When a reward action is tracked, the reported status label is inverted. Rewards in the AVAILABLE state are reported as "claimed", and every other non-blocked reward is reported as "to_claim". The labels should match the real state so that analytics and view tracking are correct.

The status string s2 is computed from rewardItem2 before it goes to preferenceStore, a ViewItemTracker. Blocked rewards correctly get "to_unlock", and that check runs first. The branch after it tests state != RewardStatus.AVAILABLE and assigns "to_claim", so the label is flipped. A reward the user can claim right now is reported as "claimed", while one in any other state is reported as still to claim. The comment above the branch describes this inverted behaviour, so it is wrong as well.

The smallest fix is to test equality with AVAILABLE for "to_claim" and let the else branch give "claimed". The blocked check stays first. I also rewrite the comment to match. Any state other than AVAILABLE counts as "claimed" here; if there are other non-claimed states, that grouping probably needs a look. A test should cover blocked giving "to_unlock" whatever the state, AVAILABLE giving "to_claim", and another state giving "claimed".